The monitor object that coordinates waiting for base station info in the light service is named `getStation`. That reads like a method or a getter, not a lock, so the wait/notify handshake is confusing to follow. Give it a name that makes its role as a synchronization lock obvious. Behaviour should stay exactly the same.

Right now `getBaseStationInfo` synchronizes on a plain Object called `getStation`. Inside that lock it loops up to three times while `isGetStationInfo` is false. Each pass sends `LightCmd.getBaseStationInfo()` and waits up to 3000 ms. The response handler calls the callback, sets `isGetStationInfo` to true, then synchronizes on the same object and calls `notify`. The logic works, but the field name sits next to methods like `getBaseStationInfo` and reads as an action. At the call sites `getStation.wait(3000)` doesn't say "this is the lock guarding station info."

I'll rename the field to `stationInfoLock` and update all five uses: the declaration, the synchronized block and `wait` in `getBaseStationInfo`, and the synchronized block and `notify` in the response handler. Both sides must keep sharing one monitor, otherwise the waiter would always time out. I'm not touching the missing `volatile` or the lost-notify window; this is a pure rename. Before finishing I should still search the project for any other references to the field. No new test is needed beyond confirming that the request/response round trip still wakes the waiter.